The base fragment for the stop-point details sheets is out of step with the rest of the stop screens. Subclasses such as the task info sheet now provide a `StopPointViewModel2`, and the ride edit sheet already uses it. This fragment still expects the older presenter, its method names, and the older way of calling the dialog helpers and data-binding setters. Walk-on cancellation is the worst case: its payment dialog data is never properly observed.

The fragment should work against the current view model and helpers. Payment prompts, walk-on cancel confirmations, error dialogs and the call-connecting progress dialog must behave exactly as they do today.

Today `BaseStopPointDetailsFragment` declares its abstract `presenter` as `StopPointDetailsViewModel`. Several things depend on it. `showPaymentPrompt` builds a copy of the `RiderTaskActionData` with the chosen payment method, tells the presenter the dialog is being displayed, and then shows an action dialog. For DISPLAY the body uses `updatedActionData.riderName`; for COLLECT it uses `taskActionData.riderName`. The walk-on cancel flow reacts to the presenter's payment dialog data, opens a confirm dialog, and sends the outcome back to the presenter. The subclasses I'm aligning with now construct and pass `StopPointViewModel2`, so the abstract type and every call through it have to match that class.

The presenter calls map to the view model's names as follows:
- `showPaymentDialogDisplayed` becomes `onPaymentDialogDisplayed`.
- `showCancelRidePopUp` becomes `onCancelRidePopUpDisplayed`.
- `confirmCancelRide` and `declineCancelRide` become `confirmCancelRideEvent` and `declineCancelRideEvent`.
- `handlePaymentProcessed` and `setWalkOnPaymentInProgress` keep their names.

`observeWalkOnCancel` calls `presenter.paymentDialogData.h(...)`. It is unclear what `h` is, and it is not a LiveData observe. I'll call `getPaymentDialogData().observe(viewLifecycleOwner, CancelWalkOnObserver())` so the observer is tied to the view lifecycle. Without that, the confirm-cancel dialog never appears.

The dialog helpers (`createCustomDialog`, `showDialog`, `showProgressDialog`, `createMessageDialog`) are currently called as extensions on `requireActivity()`. The other sheets call them as plain functions with the activity as the first argument, for example `createMessageDialog` in the ride edit sheet. So I'll pass `requireActivity()` explicitly and keep every other argument the same. I'll do the same with the data binding: I'll call `setStopsDetail`, `setStopsSummary` and `setStopsAction` rather than assigning properties. That needs a check against the generated `PaymentActionDialogBinding` so the presenter type it accepts is `StopPointViewModel2`.

For the payment copy, I'll spell out every argument positionally: `taskData`, `identifierType`, the new `paymentData.id`, and `paymentUiData`. The named-argument form is not how the rest of the updated code calls these types. The risk is parameter order. I have to confirm that the constructor takes `chosenPaymentMethodId` in the third position. Otherwise the id lands in the wrong field, and `riderName`, which the existing comment says is unchanged by the copy, could silently differ.

Several behaviours must stay exactly as they are:
- The progress dialog and error dialogs share the single `dialog` field, so showing one replaces the other.
- An already-showing error dialog is dismissed before a new one appears.
- The presenter is informed of the cancel pop-up only after `dlg.show()`.
- On confirm, the cancel event is reported first, then `handlePaymentProcessed`.
- `setWalkOnPaymentInProgress(false)` is called only when `hasPaymentUiData()` is true.
- Declining only dismisses the dialog and informs the presenter; no payment is processed.
- Any `PaymentAction` other than DISPLAY or COLLECT shows nothing.

Tests should pin down several things:
- For DISPLAY and COLLECT, `onPaymentDialogDisplayed` receives action data whose chosen payment method id equals `paymentData.id`, and whose other fields equal the original's.
- Emitting payment dialog data leads to the confirm dialog and then a single `onCancelRidePopUpDisplayed` call.
- The positive button calls `confirmCancelRideEvent` before `handlePaymentProcessed`, and clears the walk-on flag only with payment UI data.
- The negative button calls only `declineCancelRideEvent`.
- An error shown while the progress dialog is up replaces it.